The my-videos screen has several reliability problems. The background scan writes straight into the list the grid adapter reads, so the list can change off the main thread. If an interstitial fails to load, the screen never tries again for as long as it stays open. The ad timer keeps running after the screen is destroyed. A Google interstitial that has been shown can still be shown again. The list should change only on the main thread, a failed ad load should allow a later retry, and the timer and used ads should not outlive their purpose.

Today `LoadVideosTask.doInBackground` builds a `MediaItemInfo` for each file and calls `activity.arrayList.add` directly from the worker thread. The comment says the adapter is only notified in `onPostExecute`. But the list itself is the adapter's backing data, so anything that reads it on the main thread during the scan can see it half-built and out of step with what the adapter was last told. I can think of three fixes. I could lock the list, or post each item to the UI thread, or collect the items privately and hand them over once. Collecting into a task-owned `found` list and moving it into `arrayList` in `onPostExecute` is the simplest. It keeps every change to `arrayList` on the main thread and needs no locking. The empty-layout check that follows then reads the final list.

In `onPostExecute` I clear `arrayList` before `addAll(found)`, so the list ends up holding exactly what this scan found and nothing left from earlier. The empty-result branch needs no change, because it still tests `arrayList.size()` after the handover. The same collect-then-hand-over pattern is going into the other scanning tasks in this change, the status and downloaded fragments, so the screens behave alike.

The interstitial logic hangs on `adTriggered`. The timer only starts a load when enough time has passed since the last interstitial, `adTriggered` is false, and the screen is not paused. The flag is set when a load starts and is reset only in `showInterstitialAd` after a Google ad is actually shown. If the Facebook load errors or `onAdFailedToLoad` fires, nothing clears the flag. The timer then skips every later tick, and the rest of the session gets no ad. One fix would be to reset the flag on each tick, but that would start new loads while one is still pending. Instead I reset it in the failure paths only: an `onError` override on the Facebook listener, and `onAdFailedToLoad` next to the existing `gmsInterstitialAd = null`. That keeps the rule of one load at a time while letting the next tick retry. The doc comment on the field and the comment in the timer's `run` both need to say this now.

A Google interstitial object is single-use, but `showInterstitialAd` leaves `gmsInterstitialAd` set after `show`. Until the next load replaces it, a later call could try to show the same object again. If I set it to null right after `show`, a second call takes the branch that skips the Google ad and navigates directly, as the existing comment on the failure path describes. The slider activity needs the same treatment for its regular and share interstitials.

`onDestroy` tears down the banners but never cancels `adTimer`. The timer task holds the activity and keeps checking preferences and possibly starting loads after the screen is gone. Cancelling it first, guarded against null, ends that. The slider activity gets the same guard.

For tests, I would check the following. While a scan is still running, `arrayList` does not change, and after it finishes the list holds exactly the scanned items. An empty or unreadable folder still shows the empty layout. After a simulated load failure from either network, `adTriggered` is false, and a later tick past the threshold starts a new load. While a load is pending, ticks start nothing. After a Google interstitial is shown, `gmsInterstitialAd` is null. After `onDestroy`, the timer runs no more.